Every network call in the order, return and goods screens repeats the same two-step pattern: unwrap the JSON response, then apply retry handling, with or without an activity. This boilerplate is noisy and easy to get wrong. I want a single step that unwraps and retries, used consistently.

Each request today calls map(RxUtil.transformerJson()) and then compose(RxUtil.transformerRetryWhen(this)), or the no-argument transformerRetryWhen() in views that have no activity and in PayActivity's getAddressList call. In this file that happens twice, in load() for getOrderDetail and in the sendReturnExpress submit path, and both times the type parameter is OrderInfo. The pair always appears together and in the same order, so the cleanest fix is one RxUtil transformer, data(), that does both. It needs an activity overload for the activities and a no-argument overload for custom views such as the status layouts. Both callers here pass `this`, so they keep whatever activity-bound behaviour the retry step has.

I prefer this over only tidying the map call, because callers would still have to remember to add the retry compose. I have to update every call site across the project the same way, including generic types such as List<OrderInfo>. A test should check that data() gives the same unwrapped value and the same error and retry behaviour as the old chain.